When the HMAC key is exactly 64 bytes, computing a MAC with KeyedHash overwrites the caller's key array. A second MAC with the same key array then gives a different result. The caller's key should stay untouched no matter how long it is, so repeated MACs with one key agree.

Right now prepareKeyBlock2 handles three cases. A key longer than 64 bytes is hashed with digest d, and a shorter one is zero-padded to 64; both probably come back as a fresh array. An exact 64-byte key comes back as the caller's own array. computeHmac then wipes the key block, so in that one case it wipes the caller's key. Any later MAC computed with the same array uses the wiped bytes. I want every branch to return a new array, so I'll return keyBytes.clone() for the 64-byte case. I'll keep the wipe in computeHmac, because it still has to clear the internal copy. I'll also update the javadoc to say the result is always a new array.

KeyedHashBase.prepareKeyBlock3 has the same shortcut, so I'll fix it the same way. The comment in FileHmacBase.computeMac describes the old behaviour and needs updating too. A test should use a random 64-byte key and check two things for both classes: the key still equals a copy taken beforehand, and a second computeHmac on the same message and key returns the first MAC.